The track-info dialog runnables in Audio218249 call the activity through opaque numbered helpers like access$5100, access$5300 and access$4900. Readers cannot tell what each call does. These should become calls to clearly named owner methods, with dialog behaviour unchanged.

Today the runnable that shows track info without a lookup result first removes dialog 3. It then calls Audio218249.access$5100 and access$5300 on the owner and fills in the title and description from the item. Artist, album, year and shoutcast are left blank. Next it calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered names hide intent. The sibling listener in $17 uses the same three helpers, and the activity is being moved to readable names throughout. So I am replacing them with clearTrackInfoLookup, removeTrackInfoDialog and resetTrackInfoScroll, keeping the order of every call exactly as it is now.

This must stay a pure rename. $18 removes the track-info dialog before the fields are set, while $17 does it after showingTrackInfo is set. I keep both orders. The three methods need to exist on Audio218249 and be reachable from these classes, which I still have to confirm. A test should check that after run() dialog 2 is shown, showingTrackInfo is true, and artist, album and year are empty strings.